On the single-item order page, the quantity picker's state drifts apart. The count stored after a pick is not the one compared against or sent for the price lookup. A reused dialog also reopens showing a leftover unconfirmed value. Picks should update one picked count, and each opening should start from the committed count.

Right now `onChange(int count)` first compares the new count with `getPickedCount`, and if they differ it sets `countChanged`. It then stores the value through `setCount`. Other pieces use other names for what should be the same number. The price task reads `getPendingCount`, and the confirm listener checks `canFetchPrice`. So the value compared, the value stored and the value sent for a price can disagree. The range widget's listener contract names its callback `onNumChange`, so I rename the override to match. I also store the value with `setPickedCount`, so the compare and the write use one field. `ReceiverPriceTask` then reads `getPickedCount`, and `CountDialogConfirmListener` checks `isCountChanged`.

The maxCount behaviour stays as it is. A count above maxCount is still stored, and only a toast warns about it. A pick equal to the current picked count leaves `countChanged` untouched. The click listener also has to reset both the stored pick and the reused dialog's `MyRange` to the committed count.

Tests should check four things:
- A differing pick sets the flag.
- An equal pick does not set it.
- An over-max pick is stored and shows the toast.
- Reopening the dialog shows the committed count.